The cover-image loading in CouponProductAdapter, and the other image-loading adapters alongside it, calls Glide through short, unclear method names (v, o, z0) instead of the library's public API. This makes the code hard to read and keep working against Glide. Image loading should use the library's named calls, with behaviour unchanged.

In the adapter's convert path, the cover image is loaded with Glide.v(context).o(item.getImage()), an apply of RequestOptions, and z0 onto the ivIcon ImageView. The options use fitCenterTransform, the same ic_default_combo_course mipmap as both placeholder and error, an override of 470 by 270, and DiskCacheStrategy.RESOURCE. The options are already readable; only the three chain calls are opaque. These map to with, load and into. I'm renaming those calls and leaving the RequestOptions chain as it is. Rewriting it into a different form would risk changing the transform or the cache strategy.

The same pattern appears in CourseAdapter, ClassesCourseAdapter and PhotoPagerAdapter, so I'm renaming there too. That includes m and Y to error and placeholder, and ActivityUtils.a to finishActivity. Other files that use these names probably still need a look. Tests should confirm the same placeholder, error image, size and target view.